Opening the encrypted preferences currently goes through calls whose names don't explain anything: s0.d_2.a, s0.e.a, s0.b_2 and s0.c_2. Readers can't tell that this is the encrypted shared-preferences store or which key and value schemes it uses. The call should use readable names. Behaviour, including the fallback to the plain "MyCard" file, must stay the same.

Today PrefsStore.getPreferences builds its store by calling s0.d_2.a. It passes a master key from s0.e.a(s0.e.a), the context, s0.b_2.AES256_SIV for keys and s0.c_2.AES256_GCM for values. If anything throws, it returns context.getSharedPreferences("MyCard", 0). The single-letter classes hide intent. The scheme names AES256_SIV and AES256_GCM strongly suggest these are EncryptedSharedPreferences, its PrefKeyEncryptionScheme and PrefValueEncryptionScheme, and MasterKeys.getOrCreate with AES256_GCM_SPEC. That mapping still needs a check against what those classes actually are.

I'm referencing androidx.security.crypto.EncryptedSharedPreferences by its full name and importing MasterKeys. I keep the factory method name a as it is rather than guessing a new one. The same expression is repeated in QRCodeFT, BaseViewModelFragment, AccountViewModel, SessionViewModel and several other view models, so every copy has to be updated together. Otherwise some callers still use the old names. The try/catch fallback stays untouched. A test should confirm that a value written through one caller reads back through another, and that the plain "MyCard" file is still returned when opening the encrypted store throws.